Every Robolectric test class that uses CineTestRunner repeats its own @Config for screen qualifiers and the ShadowEGLHelper shadow, and the values differ from class to class. Screen and shadow setup should come from one shared place, so each test class no longer has to declare or keep it in sync.

Right now AccountLoginTest has @Config(qualifiers = "w1280dp-h1600dp") over the class, and the other test classes carry their own variants. Some use "w1280dp-h1600dp", some "w1280dp-h800dp-land", ProfileShellTest uses "w800dp-h1600dp", and many also list ShadowEGLHelper with instrumentedPackages for EGLHelper. Each new test has to copy this block, and each copy can drift from the others. Every one of these classes already runs under CineTestRunner, so the runner, or a project-level Robolectric config that it reads, is the natural home for the defaults. I am not adding a base class or keeping the annotations and trying to make them match.

For AccountLoginTest I only need to drop the annotation and its Config import. Its other imports, such as shadowOf and ShadowToast, stay. The default qualifier probably has to be "w1280dp-h1600dp", because that is what most of the classes that set a qualifier declare. Some classes currently ask for something else: SystemLibrarySyncTest and MyLampLibTest use a landscape "w1280dp-h800dp-land", and ProfileShellTest uses "w800dp-h1600dp". Those need a check that they still pass with the shared size. The EGLHelper shadow also has to be applied centrally, including to classes like AccountLoginTest that never asked for it. That needs a look for side effects. The existing tests are the check: they should run unchanged under the shared configuration.